In MainActivity's initView, the local variable holding the top bar is named imageView, yet it is a RelativeLayout found by R.id.main_topLayout. The misleading name makes the status-bar padding logic harder to read. Rename it to match what it holds, with no change in behaviour.

In initView, the main_topLayout view is cast to RelativeLayout and stored in a local called imageView. On KitKat and later it gets top padding equal to DisplayUtils.getStatusHeight(this), so content does not draw under a translucent status bar. The name suggests an ImageView, which misleads anyone reading the padding code or searching for where image handling happens. I am renaming the local to topLayout, which matches the resource id and the comment about the top bar.

The variable is local to initView, and the only other place it is used is the setPadding call inside the SDK check. So renaming those two places is all that has to change. The view lookup, the cast, the version check and the padding value stay exactly as they are. No other file can refer to a method-local. A test adds little here. At most, a check that the top layout's top padding still equals the status bar height on KitKat and later confirms that behaviour is unchanged.